The pay button on the tariff page still sends its clicks to the old price plan view model, which is being retired in favour of the page's own view model. The "is the pay button shown" check and the other tariff actions are moving over too. Clicks should be handled by the view model that owns the page, so the screen keeps working once the old one is gone. The behaviour users see must not change. A pending deferred payment still comes first, and a price plan still leads to reconnect, top-up or the add order as it does now.

Kind 8 in `CallbackDispatcher` casts its target to `PricePlanViewModel` and runs the whole pay-click decision inline. If `getDeferredPayment()` is non-null, it navigates to a `RootDeeplinkScreen` built from the action's url, and does nothing when there is no action. Otherwise it looks at `getDashboard()?.pricePlan`. A plan whose action has `isReconnect` set opens the order dialog with "RECONNECT". Failing that, `isPay` calls `payTopUp(action!!)`. Anything else opens "ADD", and when there is no plan at all nothing happens. Because this branching sits in a shared dispatcher bound to the old view model, the tariff page cannot move to `PricePlanPageViewModel` without this cast failing.

I could copy the branching over and just change the cast. I'd rather have kind 8 call `PricePlanPageViewModel.onPayClickListener` with the clicked `View`. That keeps the decision inside the view model that owns the page. It also matches what the sibling dispatchers are doing in the same move: kind 7 in `ActionDispatcher` becomes a read of `isShowPayButton`, and kind 6 in `DispatchFunction` drops its inline logic as well. In this file that means dropping the `RootDeeplinkScreen` import and the old view model import, and importing `android.view.View` and the page view model.

The argument `p1` now has to be cast to `View`. I need to confirm that whatever invokes kind 8 passes the clicked view and not something else. I also still need to look at the page view model's click handler. Its order has to match the one I'm retiring: deferred payment before the dashboard plan, and reconnect checked before pay. The quiet cases have to stay quiet too, meaning a deferred payment with no action and a missing dashboard plan.

Tests should pin each branch of the handler. A deferred payment with an action navigates to its url, and one without an action does nothing. With no deferred payment and no plan, nothing happens. A plan flagged both reconnect and pay opens the reconnect order, pay alone triggers the top-up, and neither opens the add order. A dispatcher-level check should confirm that kind 8 with a `View` reaches the page view model's handler.